The job tests press buttons by calling performClick straight on a view. That fires the listener even when the button is disabled. So a test can sign in, submit an MPIN or confirm a sheet that a real user could not, and it passes while the app is broken. Tests should press buttons as a finger does. A disabled button should do nothing, and the test should fail at that point with a message saying what the screen currently shows.

Right now the sign-in helpers in AppStart, OnboardingScreen, the wallet, profile, language and date-picker tests all call performClick on the view they found. Android runs the click listener even when isEnabled is false, so a button the app left disabled still gets "pressed". Screen's text-based tap is a little better: it walks up the parents until it finds a clickable view. It still ignores whether that view is enabled, though, and when nothing is found its only message is "nothing clickable shows …".

I want one shared helper that every caller goes through. It should take the view, climb parents until it reaches one with isClickable, and stop there. If that view is disabled or no clickable ancestor exists, it should fail. The failure message names the view and includes visibleTexts of the last activity that isn't destroyed, so a broken flow points at the screen it got stuck on. I'll split the resolution step out as its own function that returns the tap target, or null when there is none. Callers that poll can then check "would a tap land here" without failing.

I'm deliberately not checking isEnabled only on the view itself. A finger reaches whatever clickable ancestor holds the view, so that ancestor is the one that counts. Screen's walk then becomes a single call to the helper.

Every direct performClick in the tests needs to switch over. A test should show that a disabled button now fails with the screen's texts in the message, and that tapping a non-clickable child reaches its clickable parent.